In the cursed helmet element, the armor material is held in a local variable named `enuma`. The name does not say what the variable holds, which makes the code harder to read. Give it a name that makes clear it is the helmet's armor material, with no change in behaviour.

The constructor builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. It registers it as "CURSED" with the "zachs_mod:gold_" texture, durability 28, reductions { 2, 5, 6, 6 }, enchantability 30, a null sound and 0.0F toughness. It stores the result in `enuma` and passes it to the anonymous ItemArmor subclass for EntityEquipmentSlot.HEAD. The name `enuma` is unclear and says nothing about what the variable holds, while the comment above it already talks about the armor material. Renaming it to `armorMaterial` fixes that.

This is a pure rename of a local. I only need to update the declaration and its single use inside the items lambda. The registered name "CURSED" and all the numeric values stay exactly as they are, so saved items and stats are unaffected. Other elements probably use the same odd name and would need the same rename, which still needs a look. No new test is needed beyond confirming that the mod compiles and the helmet still loads.